The photo edit screen reaches its views through the editor binding under a mix of names. The same photo editor view is called imgPhotoEditorSG, photoEditorViewG, photoEditor, editorView or brushImageView depending on the method, and the toolbar, GPU preview, loading layout, overlay and several recyclers have the same problem. Most of these names don't match the binding's actual fields, so the screen doesn't build and its listeners and cleanup can't be trusted. Every access should use the binding's real field names, with behaviour unchanged and the helper classes agreeing with the activity.

Right now the activity talks to its binding through a scattered set of names for what is plainly one set of views. The main drawing surface appears as imgPhotoEditorSG in createPreviewBitmap, photoEditorViewG in cleanup, photoEditor in bindViews, editorView in the reset path and brushImageView in onCreate. The GPU preview is gpuImgEffectsView, gpuImage or gpuImageView. The toolbar is toolbarBinding, toolBarLayout or toolbarActions, and on toolBarLayout even its children are named differently (txtTitle, btnSave instead of titleText, saveButton). Some views sit behind intermediate holders that probably no longer exist, such as itemFilterLay, itemCropLay, itemBrushLay, itemTextLay, itemAdjustLay, navigationHolder, panelHolder and layoutHolder. The helper classes PhotoEditCallbacks, PickModeListener and PhotoEditTabCallback have the same drift.

The cause is that EditorViews exposes one field per view, and the code never settled on those names. So I move every access to the binding's real names: photoEditorView, gpuImageView, toolbar, sgViewBinder, loadingLayout, overlayLayout, bottomRow, cropView, recyclerView, filterRecycler, ratioRecycler, brushColorRv, textColorRv, adjustBottomNavigation and albumMenu. toolRow, closeIcon and controlsRow now go through panelViews instead of navigationHolder or panelHolder. I'm renaming references rather than adding alias properties to the binding. Aliases would keep two names for one view alive, which is exactly how this mess grew.

The goal is no change in behaviour. Every call keeps its safe-call chain, so a null binding still makes each statement a no-op, just as before. The three places that use binding!! (the GPU image lookup in onCreate, the banner container and the bottom-navigation context) keep that assertion. In the banner setup I take adContainer from holder and cast it to FrameLayout, because the ad loader wants that type. That cast is a new risk: if the layout ever declares that container as something else, the screen throws at startup instead of skipping the ad. I need to confirm the view type in the layout. In the bottom-navigation text scaling, I read adjustBottomNavigation directly from the binding.

A few names I leave as they are, including recycler, panels, toggleIcon, iconView and frameLayout. The code also uses both panels and panelViews. I'm not sure both are real fields or whether they point at the same group, so that still needs a check against EditorViews before I call the naming settled. The same goes for planBinding and albumHolder in bindViews, which I'm not touching.

Outside this file, the Java helpers must read the same fields. PhotoEditCallbacks should take the toolbar title from toolbar and attach stickers to photoEditorView. PickModeListener should reach the drawing view and colour picker through photoEditorView. PhotoEditTabCallback should show gpuImageView and get photoEditorView for the brush and text tabs. Any other class that still uses an old name will fail to compile, which makes finding the rest easy.

For verification, the first check is that the module compiles at all. After that, an instrumented test should open the screen and confirm a few things. The back arrow and save button respond, and entering crop sets the title to the edit string and hides save. Back out of crop and out of the text tool restores that title. The filter, ratio and colour recyclers have adapters attached, and resetEditMode selects the brightness item in the adjust navigation. Tearing down the activity should leave recyclerView with a null adapter and should clear the photo editor, crop and GPU views.